The player tests, NextEpisodeTest among them, each repeat the same setup by hand. They sign in the sample user with "demo-token", open the home screen and poll the main looper until "Garden Stories" shows up. Then they build the TvPlayerActivity intent extra by extra, the way ActionDispatcher (mode 0) does, and poll again until the player is playing. Every copy has to be kept in step. When the intent's extras or the wait change, each test needs the same edit, and a copy can drift. I want this setup shared, so each test states only the title it opens and what it checks.

Right now skipsTheIntroAndStartsTheNextEpisode sets the token on the app graph's preferences and builds MainActivity with Robolectric. It then loops up to 330 times, idling the main looper and sleeping 30 ms, until the home composer's text contains "Garden Stories". Next it builds an Intent with source "main", library "main/2", view_item 202, metadata 231, the "Lantern Street · 1화" title, show 202, season 212, part 0, from_start true and admin false. It launches TvPlayerActivity and runs the same loop until player.isPlaying(). StreamRecoverTest, VersionsTest and TrackMenuTest have nearly the same block, differing only in the values.

I'll move the preamble into a small package-private helper in the test package with three static methods. home() signs in and waits for the libraries. open() takes the library, view item, metadata, title, show, season, part and fromStart values, and admin stays false. waitUntil() takes a BooleanSupplier and keeps the 330-iteration, 30 ms polling. I considered a JUnit rule or a base class instead. But the tests already use @BeforeClass and differ in what they do after launch, so plain static calls are simpler and read clearly inline. Passing the extras as positional longs can get argument order wrong. I'll keep the comments naming the item ids at each call site, so a swapped argument is easier to spot.

In this file, the Intent, Robolectric and RuntimeEnvironment imports go unused and should go. ShadowLooper probably stays, because the rest of the test likely still idles the looper. VersionsTest may be able to drop ShadowLooper too. waitUntil keeps the old behaviour of not failing on timeout, so each test still needs its own assertTrue(player.isPlaying()). The tests' assertions don't change. They should launch and pass exactly as before with the same extras, which confirms the helper builds an identical intent.